The user challenge dialog still reads the pending challenge and the current user id through older application accessors. Other screens have moved to the session state and trade context. The dialog should take both from the same sources, so that resending and answering use the challenge and user the rest of the app sees.

Today the dialog reaches the pending challenge in two places: the resend click handler reads the challenge mode, and the submit path reads the notification for the salt-based encryption and request time. Both go through application.getUserChallengeHandler().getUserChallengeNotification(). The user id under which the encrypted answer is saved comes from application.getUserId(). Related screens now take session data from getSessionState() and the system id from apiProxyWrapper.getTradeContext(). I point both challenge reads at getSessionState().getChallengeNotification(). The resend mode and the encrypted answer then come from the same notification object the rest of the app updates.

I take the username from apiWrapper.getTradeContext().getUserId(). The dialog already holds apiWrapper, and SwitchSystemFragment already reads its system id from the trade context. The old accessors probably need removing or checking for other callers. A test should confirm that resend sends the session's challenge mode. It should also confirm the answer is stored under the trade context's user id, not a stale application value.